ProtoStore still speaks in terms of the old message and parser types, RequestMessage and ByteMessageParser. The rest of the codebase is moving to the renamed protobuf base types. ProtoStore needs to take and cast to the current types so callers passing the new message objects compile and parse correctly.

Right now ProtoStore's createRequest and fetch take a RequestMessage, and fetch casts its MessageParser to ByteMessageParser before calling parseFrom on the bytes that post returns. It returns null when post gives back null. Elsewhere the protobuf base types are being renamed: for example, ItemList now extends ProtoLiteBase, and the parse exception is now InvalidMessageException. So the request message type here should become ProtoMessage, and the parser cast should target AbstractParser. createRequest just forwards to delegate.createRequest, so that delegate's signature probably has to accept ProtoMessage too, and this still needs a look.

I'm keeping the behaviour exactly the same. Bytes of null still give null without parsing, and a parser of the wrong type still throws on the cast. I'll update the Javadoc so it names AbstractParser, which keeps the warning about the cast correct. Callers of fetch and createRequest across the project, and any post override, should be checked to make sure they pass ProtoMessage. A test should check two things: null bytes give null, and real bytes go through AbstractParser.parseFrom and produce the parsed message.